When the ball hits a bird from either side, it always gets knocked the same way. A bird that sits to the left of the ball should push the ball right, and one on the right should push it left, the way bees already do. This fixes balls being thrown through the bird instead of away from it.

In Bird's collision handling, an entity that is not in the ATTACK state gets a signal that depends on whether the bird's collider center X is less than or equal to the entity's center X. Both branches send "HIT_RIGHT_HARD", so the side test does nothing and the ball is always pushed the same way. The fix is to send "HIT_LEFT_HARD" when the bird is on the left or exactly centered, and keep "HIT_RIGHT_HARD" for the other branch. I keep the ball's hardHit2 handling as it is and correct only what the bird sends. The class comment also needs to speak of the hard hits in general.

Whether "HIT_LEFT_HARD" means a push to the right still needs a check against how Ball reads it. The test expectation that a bee on the left leaves the ball at X 432 suggests this. The test should place one bird to the right of the ball and one to the left, asserting "HIT_RIGHT_HARD" and "HIT_LEFT_HARD" in turn. Attackers should still receive no message.